Team logos and other images in list rows are loaded through several `ViewUtils` helpers. Each takes its arguments in a different order, often with an unexplained boolean and extra numbers. Every row should load its image the same way: a URL, then a placeholder. That makes call sites easier to read and harder to get wrong.

Right now `ScoreItemViewHolder` picks a placeholder drawable and calls `ViewUtils.loadImage` with the placeholder before `item.logo` and a trailing `true`. The call site does not say what that flag means. Other holders use `loadRoundedImage`, `loadImageWithPlaceholder` or `loadImageWithOptions`, each with its own mix of flags and integers. The problem is inconsistency, not a single broken load. I move every site to one signature, (view, context, url, placeholder), rather than keeping the variants and documenting their flags.

Dropping the `true` may change how the logo is drawn. I need to confirm that the single helper still gives logos the look they had before. `item.logo` may be null, so the helper has to leave the placeholder showing in that case. I'm also making `listener` non-private, which something else probably needs; I still need to check what reads it. A test should check three things: a score row shows the placeholder first, then the logo, and a null URL keeps the placeholder.